The takeout page's date picker has two bugs. Changing the year on the wheel has no effect: the chosen year is not kept when confirming. Also, November offers 31 days. A staff member picking November 30 of a different year gets a wrong date. The picker should keep the chosen year, and November should have 30 days.

In PadTakeOutFragment, the month wheel has an onSelectListener, but the year wheel has none, so selectYear never follows what the user scrolls to. The day count comes from getDays, whose switch puts 11 among the 31-day months. November therefore shows 31 days. The fix is to add a year listener that parses the text into selectYear, mirroring the month one, and to drop case 11 from the 31-day group. I still need to check that November then falls into the 30-day path.

For the test in PadJobsTest, I need to drive the wheels the way a finger does. OrdersTest already has a private drag helper that dispatches MotionEvents. I'll move it into TestBackend as a public static method so both test classes can share it, rather than copy it. The test drags year far down, month far up then back one item, and day to its end. It then confirms and expects "2017-11-30". That checks both the kept year and the 30-day cap. The item height estimate (18sp × 2.2) probably matches the wheel's spacing.